Our view models still depend on the app's own event and logging helpers, while the rest of the codebase is moving to the shared SingleLiveEvent from the core utils module and to Timber for logging. The data-access types these view models take are also moving to the `app.valrator` APIs. MyDataOverviewViewModel should follow the same conventions so we keep one event helper, one logger and one set of data APIs.

MyDataOverviewViewModel currently imports SingleLiveEvent from `app.events`, logs through `logging.Logger`, and takes AddressRepository, ContactRepository and PartnerRepository from the `repository` package. Its `handleError` calls `Logger.d(cause)` before clearing the loading state and resetting the KV number to an empty string. The sibling view models are switching to the core SingleLiveEvent and to `timber.log.Timber`, so this one should too. The data types are also moving: AddressApi, ContactApi and PartnerRepository under `app.valrator` replace the old repository classes. BankRepository stays where it is for now.

I keep the constructor property names `addressRepository` and `contactRepository` and only change their types. That way callers and tests that reach these internal fields by name still compile. I still need to check that AddressApi and ContactApi offer the methods this class calls, and that the dependency wiring passes those types in. `Timber.d(cause)` is a one-to-one swap, and the reset of the loading flag and KV number does not change. A test should pin down that `handleError` sets loading to false and the KV number to "", and that events still reach observers through the new SingleLiveEvent.